GH now wave-surfs against enemies that fire, but the battle harness cannot check whether the robot actually moves. Tests need a way to confirm that GH moves in every round of a battle against a firing opponent such as sample.Corners, not only in some rounds.

The Battle harness is a BattleAdaptor. On each turn it walks the robot snapshots and, for the one named "gh.test.GH*", appends its output stream to `output`. It keeps no record of movement, so a test can only read printed text and battle results. I want a per-round record of whether GH moved. The simplest one is a set of round numbers, filled on any turn where GH's snapshot velocity is nonzero. A set ignores repeats, so its size is just the number of rounds with some motion. A per-turn velocity log would be heavier than an "every round" check needs.

The test runs 5 rounds against sample.Corners, expects `roundsMoved` to hold 5 entries and `errors` to be empty, and checks that the movement datapoints printed in round five exceed those of round one. Velocity is only read from GH's own snapshot.